The yes/no matching tests cover the all-keys and one-key-per-step flows, but nothing checks the OSM device screen. That is the screen that opens from a brand result and asks the user, key by key, whether a button worked. We need a test that starts the OSM screen for a brand with two candidate remotes and answers the prompts. It should check that the screen narrows down to one remote, opens its control panel and saves exactly that remote. Without this, a regression in the OSM narrowing logic would go unnoticed.

The existing tests in this class drive the yes/no matching flow through the all-keys fragment and the step fragments. They wait for the matched feedback view and then check what `Utility.getAllRemoteControl` returns. OSMDeviceActivity is started directly with a `Results` extra under "brandResult" and has its own candidate counter in `tv_number`. No test covers how it moves from one candidate to the next.

To get a brand with two candidates into the fixture, I reuse `MatchByStepsTest.open("2", 1, "@海尔", "osstandard", 0)`. I call it only for its setup and finish that activity straight away. Then I build a `Results` with bid 1 and name "@海尔" and launch OSMDeviceActivity through Robolectric. The first checkpoint is that `tv_number` reads "1/2", which shows two candidates were loaded. The first answer is "no", which should rule out the first remote. After that, the number of "yes" answers needed before the screen settles on a match depends on the keys the server data offers. So I don't script a fixed sequence. I press `btn_yes` up to 12 times and stop as soon as a next started activity appears, waiting briefly after each press.

I print the counter, the prompt, `isFinishing` and the visibility of `matched_feedback` on each pass. If the loop runs out without a match, the output shows where the flow got stuck, which is more useful than a bare timeout. I could have asserted each intermediate prompt instead. That would tie the test to the exact key order in the fixture, which is brittle, and the thing that matters here is the end result.

The assertions pin down three things. The started activity is `com.common.IrControlMainActivity`, checked by class name string. Exactly one remote is stored. Its server id is "2002", the second candidate, which shows that "no" really eliminated the first one. The test needs imports for `Intent`, `Results`, `OSMDeviceActivity` and `Robolectric`. It probably relies on the `text`, `await` and `waitUntil` helpers from the test base.